On the punch card's share ruler, a prize whose share count has been reached exactly sometimes still looks unreached. Its tick stays grey and its icon stays faded. For example, with 10 shares the prize for 10 shares is not highlighted. It depends on the ruler's width and happens when the content width is not a multiple of 40. Every prize at or below the student's share count should be drawn as reached, whatever the screen width, so students can see what they have earned.

In `RulerSeekBar`'s drawing loop, each prize tick sits at paddingLeft plus contentWidth times the prize's share, divided by 40. The reached check compares that tick x with a progress x. The progress x is computed differently: contentWidth is divided by 40 first and then multiplied by `shareTimes`. With integer arithmetic, that early division throws away the remainder before the multiplication. Take a content width of 1030 and 10 shares: the progress lands at 250 while the tick for share 10 lands at 257. So a prize whose share equals `shareTimes` fails the `>=` test and never gets the orange redraw with `m0verLinePaint` or the full-opacity `bitmap1`.

I'll compute the progress side with the same expression as the tick: contentWidth times `shareTimes`, divided by 40. When shareTimes equals share, both sides are then identical, and since the floored expression never decreases as its multiplier grows, any larger share count also passes. Comparing `shareTimes` to the share directly would work too. I'd rather keep the comparison in pixel space, matching the surrounding tick and bitmap code, and change only the order of operations. I'll also update the comment. One edge case remains: at very small widths, two different counts can floor to the same x, so a prize just above the count could read as reached. That is not a problem at realistic ruler sizes.

The test should set `shareTimes` to 10 and lay the ruler out with a content width of 1030, which is not a multiple of 40. It draws onto a canvas that counts `drawLine` calls at y 70 in the orange colour, 0xffffa262, which is probably the over-line paint. Per the test's expectation, the prizes for 5 and 10 shares should give exactly two reached ticks.